The font loading setup in ProviderSwitch does not build. It creates a FontLoadTask from the registry, the download state holder, the cache controller and the flags, but FontLoadTask cannot be built that way, and the bundle fields it reads do not line up. It should compile and hand all four values to the task.

Right now ProviderSwitch fills a FontRegistry from FontSpecs and creates a DownloadStateHolder. It then reads fontCacheBundle.cacheController and fontCacheBundle.featureFlags and passes all four values into a FontLoadTask. FontLoadTask only has an empty constructor, so that call cannot compile. I am giving FontLoadTask a constructor that takes the FontRegistry, the DownloadStateHolder, the FontCacheController and a FeatureFlags2, and stores each one in a public field, so execute and any callers can reach them.

On the bundle side, I am switching the reads to fontCacheBundle.controller and fontCacheBundle.experiments. I still need to confirm those are the bundle's real field names, and that experiments is a FeatureFlags2 rather than the plain FeatureFlags type used elsewhere. I could add alias fields to the bundle instead, but that would keep two names for the same state, so I am not doing that. The order stays the same: the holder is created before the task, because completion listeners go through it before FontSelection exists. A test should build the task along this path and check that it holds the same four instances it was given.